The connectivity receiver decides on its own whether the device is online, using the deprecated active-network check. Other screens use the shared library's internet check, so the answers can disagree. The receiver should report connection changes with the same check the rest of the app uses.

Right now `ConnectivityReceiver.onReceive` asks `ConnectivityManager` for the active `NetworkInfo` and treats the device as connected only when that info is non-null and `isConnected()`. This logic is private to the receiver. `NetworkInfo` is deprecated, and it can give a different answer from the library helper `MethodsService.IsHaveInternet`, which is probably used elsewhere. I want one definition of "online", so the receiver should pass the helper's result straight into `BaseActivity.onConnectionChanged`. I'd rather not copy the helper's logic here or keep maintaining a second check.

This drops the `ConnectivityManager` and `NetworkInfo` imports and the comment describing the old rule. The null case now depends on how `IsHaveInternet` handles having no active network, and I still need to check that. I also need to check whether the helper does anything blocking, since `onReceive` runs on the main thread. A test should confirm that `onConnectionChanged` receives exactly what `IsHaveInternet` returns, both online and offline.